The binding class for the phone-bind dialog (DialogPhoneBindBinding) still depends on a project-local binding helper package. It declares itself as a BaseBindingFragment and looks up its child views through ViewFinder. The other dialog and item bindings are moving to the standard AndroidX view binding contract. This one should follow, so every binding exposes the same interface and no longer relies on the in-house package.

Today DialogPhoneBindBinding implements BaseBindingFragment. Its bind method looks up iv_close and then iv_phone_bind using ViewFinder.findChildViewById, casts each result to AppCompatImageView, and breaks out of the missingId block when a lookup returns null. I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById instead. The call shape is the same, so the null checks and the missingId flow stay as they are. The sibling bindings are converting the same way. One of them, LayoutRefreshLikeTitleBinding, called ViewFinder.findView without casts, but here I only replace the callee. I keep the explicit casts and the IdRes constants.

Two things still need a look. Whatever the class gets from BaseBindingFragment, probably getRoot, must match what ViewBinding requires. Callers that type against BaseBindingFragment will need updating. The existing comment says both image views share a type, so a view found under the wrong ID would still pass the cast. The helper swap doesn't change that. A test should bind a valid layout, get both views, and confirm that a layout missing either ID still takes the missing-view path.